The event query helpers in EventManager can return the wrong events when called from more than one thread at once. Results are read from a static list in EventManagerDBProvider that every query overwrites. Another caller's query can replace that list before the first caller reads it, so a lookup by id or name may return some other event. Each call should return the results of its own query.

Each query helper (queryEvents, queryNextEvent, queryEventById, queryEventByName) calls cr.query and ignores the cursor that comes back. It then reads from the static EventManagerDBProvider.events, which the provider fills as a side effect of the query. That means a call's result depends on no other query running between its cr.query and its read of the list. If two threads query at about the same time, say an alarm path asking for the next event while a dialog looks one up by id, the second query can overwrite the list before the first caller reads it. The first caller then gets the other thread's results: the wrong Event, null, or an empty list.

The clean fix would be to read from the returned cursor. That means reworking how the provider builds results, and other code probably relies on the static list. I will make the four methods static synchronized instead. They then share the class lock, so for each method the query and the read happen as one unit.

This only protects callers that go through these methods. Any code that queries the provider directly, or reads events without EventManager, still needs a look. Holding the lock across a provider call is acceptable because the queries are short. A test should run concurrent queryEventById calls for different ids and check that each call gets its own event.